The camera, storage and audio permission checks in TalkeerBaseActivity compare the SDK version against a bare 23. The literal hides the intent: a reader has to know that 23 is Marshmallow, the release that brought runtime permissions. I want these checks to name the Android version they guard against, so the code reads clearly and lint stops flagging magic numbers. Behaviour must not change.

Right now hasCameraPermission, hasStoragePermission and hasAudioPermission each test whether android.os.Build.VERSION.SDK_INT is at least 23. If it is, the method calls ContextCompat.checkSelfPermission for CAMERA, WRITE_EXTERNAL_STORAGE or RECORD_AUDIO and compares the result with PERMISSION_GRANTED. Below that it returns true. The logic is correct. The only problem is that the raw 23 is undocumented, which invites mistakes if someone copies the pattern with a different number.

The fix is to compare against android.os.Build.VERSION_CODES.M in all three places. M is the constant for 23, so the threshold is unchanged: API 23 still counts as having runtime permissions, and anything lower still returns true. I could pull the check into a shared helper, but three small methods don't justify it. Keeping the inline comparison is the smallest readable change. I'll keep the fully qualified style the file already uses rather than adding imports. No test should need to change. An existing test, if there is one, could still pin the API 22/23 boundary.